The receipt analytics class builds its event parameters with helper types whose names (q5.h_2, and B5.c_2.h1 for building a map from them) say nothing about what they do. Anyone reading or changing how receipt load, history load and validation events are reported has to chase those helpers to learn that they are just key/value pairs collected into a map. I want the class to use the standard Kotlin pair and map-building library calls instead, in line with the rest of the analytics code. The events sent must stay exactly the same: same names, keys and values, including the null ones.

Today each of the three logging methods in ReceiptAnalytics fills an array of q5.h_2 objects, each built from a string key and a value, and hands the array to B5.c_2.h1 to get a Map. That map goes to analytics.logEvent under "create_receipt__load", "receipts_history__load" or "create_receipt__validation". What q5.h_2 and B5.c_2.h1 really are is unclear from their names. The way they are used matches a pair type and a vararg map builder, and the sibling analytics code is being switched to build its parameter maps from kotlin.Pair and kotlin.collections.MapsKt.mapOf.

There is no functional bug here. The problem is readability and consistency. I replace the pair type with kotlin.Pair and the map builder with MapsKt.mapOf, written fully qualified as the neighbouring code does. That way no import needs to be added or reordered. I could keep a local alias or wrap the unclear helpers in a small builder of my own. That would still leave two ways of doing the same job across the analytics classes. The library calls are what the other event classes are being switched to, so this class should match them.

The values are where I need to be careful. error_text is passed through even when it is null. delivery_types_count falls back to the `missing` value when the count is absent. field_valid is explicitly set to null when fieldValid is null. mapOf over pairs accepts null values and keeps insertion order. I still need to look at the old map builder to confirm it did the same and did not filter out nulls. If it dropped null entries, switching would change what the analytics backend receives. No key repeats within any single call, so collisions are not an issue. The "1"/"0" logic for success, sum_valid and field_valid stays as written; I only swap the containers.

Nothing else in this class needs to change. The logEvent signature still takes a plain Map, and the receipt load path still goes through receiptAnalytics.analytics. The same swap is happening in the other analytics, view model and mapper classes. I should check that no remaining caller in this class or its helpers still expects the old pair type.

A test should use a fake analytics sink that records the event name and map. logHistoryLoad(null) should give success "1" with error_text null. logHistoryLoad with a message should give success "0" plus that text. logValidation with sumValid false and fieldValid null should give sum_valid "0" and field_valid null. fieldValid true and false should give field_valid "1" and "0". The create_receipt__load path should be checked with and without a delivery types count, asserting the exact keys present.